On another user's device page, reached from their profile, the app lists the devices but cannot verify them. Today the only verification that can be started is a self-verification with our own other devices. Users need three more ways to establish trust in someone else's device. One is a verification request sent as a message in the direct chat with that person. Another is a request sent straight to one of their devices. The last is marking a device as trusted after comparing its key by hand. Without these, other users' devices stay unverified.

The crypto wrapper around the inner Rust machine can only start a verification for ourselves. That path asks the inner machine for a request, hands the request to requestSender, and looks up the result with getVerificationRequest under our own userId and the flow id. There is nothing for other users, and no way to set local trust. The service layer now declares requestKeyVerificationInDMs, requestDeviceVerification and markedLocallyAsManuallyVerified, so the wrapper needs a method behind each one.

The in-room case differs from the others because its flow id is the event id of the room message. That id only exists once the homeserver accepts the message, so the inner machine cannot build the whole request up front. I first get the message content from verificationRequestContent. Then I send it myself as an OutgoingVerificationRequest.InRoom, with a fresh UUID as the transaction id and EventType.MESSAGE as the type. Only after that do I tell the inner machine about the request with the returned eventId. If the send gives no event id, I raise an error rather than record a request with no id to track it by.

The device case follows the self-verification pattern: the inner machine returns the request and its verification together. The difference is that the lookup goes under the other user's id. Marking by hand calls setLocalTrust with LocalTrust.VERIFIED. All inner calls run on the crypto dispatcher, like the existing ones. The network send stays outside that dispatcher so it doesn't block it.

Elsewhere, the service dispatches each new request to its listeners. It also ensures the other user's keys before a device request, since the request targets that device's keys. The device list view model force-downloads keys, reloads the devices, and refreshes the selected one so a trust change shows up. A test should drive two sessions through a direct chat and pin down several things. Bob's phone should appear in the list. The manual dialog should show its name, id and key, and confirming it should leave the device trusted. An emoji request should reach Bob in the chat, and both sides should follow the sheet to the done state.